Our screen tests poke views directly: they call performClick on buttons and cast fields to EditText to call setText. That skips what a user goes through, so a test can pass on a button that is disabled, hidden or never laid out, or fill a field a person could not type into. The password-form tests, the login flow and the other job tests should drive the screens the way a user would: tap what is visible and enabled, type into editable fields, and fail clearly when they cannot. That way, a green test means the flow really works.

Right now the password job test opens the security screen and calls performClick on btn_modify. It then calls performClick on modify_save and casts original_psw, new_psw and ensue_psw to EditText to set their text. The wrong-old-password test does the same. performClick runs the listener no matter what state the view is in, and setText on a cast view ignores focus and whether the field accepts input. The login helper in SalesScreens and several other job tests use the same pattern. So these tests prove that the listeners work, not that a user could reach them.

I want one shared way to tap and to type, living with the other helpers on Screens such as open, settle and awaitStarted. Each test then states its intent in one call, and any check that the view is really usable sits in one place. I could add visibility or enabled asserts in each test next to performClick, but that spreads across every file, and people would forget it on the next test. Typing through a helper also drops the EditText casts and the android.widget.EditText import here. Wherever a file no longer needs a widget cast, that import goes too.

Some spots need care. The password test depends on the click guard: the comment says the next tap only gets through once the main looper has run, so Screens.settle(200) stays between the first save tap and the second. A tap helper must not post its click in a way that changes that timing. The empty-form tap must still show "原始密码不能为空" through ShadowToast. In the login flows, replacing setChecked(true) with a tap on check_box toggles the box. If the layout or saved state starts it checked, the tap would uncheck it, and that default still needs a look. Grid tiles and list rows used performItemClick or performClick on a row, and should go through the same tap on the row view, so the row helper's result has to be something tappable.

The tests should still pin down the same outcomes. A good old password with matching new fields sets the stored passWord to "Newpass#2026" and finishes the form. A wrong old password gives the "原密码错误" toast, keeps BackendRule.SEED_PASSWORD and leaves the form open. For the helpers themselves, I'd want a check that tapping a disabled or hidden view fails with a readable message rather than passing silently. The birthday test relies on send being disabled until text is typed, so typing must fire the field's text watchers the way setText did.